Network results are reported with bare integer status codes. NetViewModel posts -1 for failure and 1 for success, and the screens that observe those results compare against the same literals. These magic numbers make the success/error contract hard to read and easy to get wrong. Success and error should be expressed through named values shared by the producer and every consumer.

Right now NetViewModel's callbacks build Resource objects with hard-coded codes. The single-item callback's onFailure calls Resource.create(-1, …). The list callback posts Resource(-1, null, "") on failure, on an unsuccessful response, and on a null body, and posts Resource(1, dataList, "") when there is data. Observers in the TV, video detail, home, search and channel screens then check it.code == 1. Nothing ties those two sides together except the convention itself. I want named codes on Resource, SUCCESS and ERROR, so the producers here and the consumers elsewhere refer to the same definition. An enum or sealed class would be stricter. But code is an Int field, and Resource.create probably also receives server-supplied codes, so integer constants keep the existing shape and avoid touching the wire format.

The numeric values must stay 1 and -1, so behaviour is unchanged. Every observer also needs to switch to Resource.SUCCESS and import Resource. While I'm in those files, the same cleanup applies to the raw item-type literals in ChannelFragment and the raw pager behaviour argument. A test should confirm that the failure, null-body and unsuccessful-response paths still yield ERROR, and that a non-null body yields SUCCESS.